The list screen crashes when it is opened without a list configuration in its intent, and trimming the option list with a negative limit crashes instead of leaving it empty. Both cases should degrade gracefully: no configuration means no list setup, and a negative limit means an empty list.

In onCreate, mConfig comes from the intent extra under KEY_LIST_CONFIG. It is then dereferenced for getListTitle before the null check further down that skips configuration. A missing extra therefore throws right there, and that guard is never reached. Moving the title lookup below the guard would reorder setup, so I prefer to compute the title only when mConfig is non-null and pass null to initTitleBar otherwise. I still need to check that initTitleBar copes with a null title. The stale comment should then say that a missing config is skipped.

The trimming loop removes index 0 while mOptionList.size() is greater than maxCount. For a negative limit that comparison stays true even once the list is empty (0 is greater than -1), so remove(0) throws on an empty list. Stopping when the list is empty makes a negative limit empty the list as its comment promises. Tests should cover a negative limit, 12 items with limit 10 leaving the last ten, and launching without the extra.